Non-fatal exceptions are reported through a project wrapper called CrashReporter. It is reached in several ways (get() or getInstance(), then recordException, report or logException). The wrapper should go away, and every caught exception, including those in TextRenderer's typeface and drawing paths, should go straight to Firebase Crashlytics so that non-fatal reporting is consistent.

In TextRenderer, two catch blocks report through CrashReporter.get().recordException(e). One handles typeface loading and falls back to Typeface.DEFAULT_BOLD. The other wraps drawing and restores the canvas in finally. Both are guarded by errorLogged, so each reports at most once. Other classes reach the same wrapper in different ways: getInstance() or get(), with report, logException or recordException. The plan is to drop the wrapper and call FirebaseCrashlytics.getInstance().recordException(e) at every site. Here I use the fully qualified name so I don't have to touch imports. The errorLogged guard, the DEFAULT_BOLD fallback and the restoreToCount in finally all stay as they are. The comment above the first catch still speaks of CrashReporter and probably needs rewording.

Every call site across the project has to change, whichever accessor or method it uses, and I still need to check for any remaining CrashReporter imports. Only after that is it safe to remove the class. A test should check two things in TextRenderer. A failing typeface load should still fall back to DEFAULT_BOLD and record exactly one exception. A drawing failure should still restore the canvas.